Several adapters build OkGo POST requests wrapped in redundant explicit casts to PostRequest. The casts clutter the request chains and make them hard to read. The calls should read as plain fluent chains, with each endpoint, tag, parameters and callback kept exactly as they are.

In AdapterTheaterConnect, the cancel handler builds its request as a post to the cancelNocTheater endpoint, tagged with this, with mapCollect as params. The call is wrapped in a single cast to PostRequest, around the tagged request. That is a sign the builder's generic return types were not trusted. OkGo's post() already returns a PostRequest, and tag() and params() probably return the same self-typed request, so the casts add nothing. I keep the local PostRequest variable here because it is used for execute, so this file still needs its import.

I drop the casts rather than rework the request into a helper. That keeps the behaviour identical: same URL, same tag for cancellation, same params map, same StringCallback. AdapterOpenInvoice, AdapterMyVedio and AdapterReadOnline get the same cleanup. Where PostRequest was used only in a cast, its import goes too. A compile check is the main guard, since an unchecked return type would now fail the build rather than throw at runtime.